The mob entity classes, including ZombiemageEntity, are full of casts that do nothing: a raw EntityType cast on the built entity type, int casts around the literal stack count 1, SoundEvent casts on sound registry lookups, and float casts on head-rotation maths that is already float. They clutter the code, trigger redundant-cast and raw-type warnings, and hide the real types. I want these classes cleaned of needless casts so they read plainly and compile more quietly. Behaviour must stay exactly the same: same hitbox, helmet, extra drop, sounds and head movement.

Right now ZombiemageEntity builds its entity type through EntityType.Builder and wraps the whole chain's result in a raw (EntityType) cast before assigning it to entity. In the CustomEntity constructor it equips the head slot with a stack of MageArmorItem.helmet built as new ItemStack(..., (int) (1)), and the drop method adds one extra Items.field_151078_bh stack the same way. The three sound getters each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), and the model's rotation method sets head.field_78796_g and head.field_78795_f from f3 and f4 divided by 180F over (float) Math.PI, with an outer (float) cast around the result.

None of these casts change anything. The literal 1 is already an int. The sound registry lookup should already be typed to SoundEvent, so the cast only repeats the return type. f3 and f4 are probably floats, and a float divided by a float is a float, so the outer cast is dead; the inner (float) Math.PI matters, because Math.PI is a double, and it has to stay. The raw EntityType cast is the one worth pausing on: it sits on the outermost result of the chain, so it does not steer inference of the builder's type parameter inside the chain, and the assignment should hold without it as long as the entity field's declared type accepts the builder's result. I still need to confirm that field declaration compiles cleanly without the cast.

I'd rather strip the casts than suppress the warnings. An annotation would hide the noise while leaving the misleading casts in the text, and the casts make readers think a conversion is happening where none is. The same cleanup applies to the sibling entity classes, SouleaterbossEntity, TrollbossEntity and TrollwitharmorEntity, so I'll do them together for consistency. In those, the casts to keep or drop follow the same rule: a (double) on a float height added to a double coordinate is a widening conversion Java does anyway, and a Supplier cast on a lambda passed to elements.entities is unnecessary if the collection's element type is already the supplier type, which I'll confirm. Once such a cast goes, its import may become unused, and I'll drop that too.

Edge cases are about types, not values. Where a cast did real narrowing, such as double to float or a raw type hiding a generic mismatch, removing it would either fail to compile or change a value. So the rule is to delete only casts whose operand already has the target type, or where the same conversion happens implicitly anyway. Comments describing the hitbox, the drop and the radians conversion stay accurate because the numbers don't move.

For verification, the project must compile with fewer warnings and no new errors. A test, or a quick in-game check, should confirm that a spawned zombie mage still wears the mage helmet, still drops exactly one extra item on death, plays the same ambient, hurt and death sounds, and turns its head the same way: 90 degrees still maps to about 1.571 radians.